When a usage with frequency type 4 (single-day/double-day dosing) has only a single-day dose in its extra info list, building the dose description crashes. It should instead produce the text with just the single-day part, since the double-day dose is optional.

In UsageDoseEntity2, the usageFrequencyType == 4 branch appends the frequency text, then reads usageExtraInfoList[0] as the single-day dose and usageExtraInfoList[1] as the double-day dose. The comment there says type 4 needs at least two entries. When the list holds only one entry, the direct index 1 access throws an out-of-bounds exception and the whole description fails. Index 0 is still assumed to exist.

The smallest fix is to read the second element with getOrNull(1), so doseNight becomes null when it is missing. I also update the comment to say that one entry is the minimum and index 1 is present only sometimes. I still need to check that the code after this point, which I can't confirm here, handles a null doseNight the way doseAM is handled, probably through TextUtils.isEmpty, which accepts null. I leave index 0 as it is, because an empty list for this type is a different issue. A test should build a type-4 entity with a one-element list and check that the text includes "单日" plus that dose, with no double-day part. It should also check that a two-element list still gives both parts.